The cache database file fails to compile. It imports entity classes named ClientCreditCard2, UserBusinessLink and UserProfile2, which do not exist in the cache entities package. It should point at the real Room entities for credit cards and user profiles, plus a user–business-link entity, so the cache layer builds again.

Right now this file imports three names from the entities package that do not resolve. The real Room entities are CachedClientCreditCard (table client_credit_card) and CachedConnectUserProfile (table user), and the business link still needs its own entity. Other callers such as the mappers and repositories use the same missing names, so this is a naming mismatch across the cache layer, not a one-off typo. I could rename every usage in the file. Instead I'll use aliased imports like "CachedClientCreditCard as ClientCreditCard2", so the rest of the body, probably the entity list and DAO accessors, keeps working untouched. The other callers get the same aliases.

One risk: aliasing the link entity as UserBusinessLink collides with the domain type com.weldaza.fma.feature.renmelix.domain.UserBusinessLink wherever both are imported. I still need to check that this file doesn't import the domain one. The entities and DAOs are currently internal. They probably have to become public, because code in other packages such as app.mapper2 exposes them through public functions. A test should build the database and insert and read back a credit card by siteId and clientId. It should also check that a business link's cache id combines user, site and client, so each link is exactly one row.